An intersection cast such as `(Runnable & java.io.Serializable)` currently yields an element whose span begins at the cast's opening parenthesis. Its text should be just the bounds, from the first bound through the last one. Otherwise selection, highlighting and lookups on that element are off.

As I understand it, javac starts the intersection type tree at the cast's '(' rather than at the first bound. `JavacIntersectionTypeExpression` accepts that start offset as it is, so the element's text picks up the parenthesis. The end looks right already. I'll override `getStartOffset` to take the start of the first child bound. I'll cache the result in `startOffset` using the `< -10` "not yet computed" check, and fall back to `super.getStartOffset()` when there are no bounds, so nothing crashes there. I'm choosing to derive the start from the bounds rather than scan the source text for the parenthesis, because the bound children already carry reliable positions, and scanning would have to deal with whitespace and comments.

The test parses a class field initialized with an intersection cast lambda. It looks up the element at the '&', checks that its symbol kind is 68, and checks that its text is exactly "Runnable & java.io.Serializable", with no leading '(' and no trailing ')'. That fixes both ends of the span. I should still check whether anything else reads the raw tree start for this element.